The call log screen is an empty placeholder, and the signalling layer keeps no record of calls. Users cannot see whom they called or who called them. They also cannot tell which incoming calls were missed. Every finished call should leave an entry with the other party's number and a kind: outgoing when the user places it, incoming when an incoming call is answered, and missed when an incoming call ends before it is answered, whichever side hangs up. That gives the recents screen real data to list and to call back from.

At present SIPProvider moves a call through its CallState values and nothing else notices. makeCall sets the state to INITIATING, picks a random callId, stores remoteNumber and sends the INVITE. An incoming INVITE leaves the state at INCOMING. When ACCEPTED arrives the state becomes CONNECTED. A DISCONNECT from the server or a local hangUp sets it back to READY. No history is kept anywhere. The repository probably already offers insertCall(number, type) and getCallLog, and those are what the new recents screen reads. So the gap is only that SIPProvider never writes to it.

I want one private helper that records remoteNumber with a CallLog.Calls type through ContactRepository.getInstance(DialerService.instance). I'll call it at the points where the kind of call is settled. In makeCall it goes right after remoteNumber is set, with OUTGOING_TYPE. When ACCEPTED arrives while the state is still INCOMING, the call was answered, so I log INCOMING_TYPE before switching to CONNECTED. A DISCONNECT received while INCOMING is a missed call. So is a local hangUp while INCOMING, the reject case. Each of these checks the old state before it is overwritten. That matters because a hangUp or DISCONNECT on a CONNECTED call must not add a second entry. Logging at disconnect time for every call would need extra bookkeeping to know whether the call was ever answered. Hooking the transitions keeps it to one entry per call. Reusing the platform CallLog.Calls constants keeps the stored types in line with what the list screen maps to labels and colours.

For tests, the outgoing service test should check that the newest entry reads "5550100" with OUTGOING_TYPE once the call connects. The incoming test should check that 1002 is logged with INCOMING_TYPE after the answer. It should then send a second INVITE that the caller disconnects before any answer, and assert that a MISSED_TYPE entry for 1002 appears.